A text file opened from the phone's file list should stay on the bookshelf, and tapping it there should open it again in the local book reader. Today the file disappears once the reader is closed, so the user has to find it in the file list every time. Opening it from the shelf should feel like opening any other book.

In BookShelfAdapter, the open routine picks a reader from the row's contentType. For example, "7" goes to MnPaperReader, and the other types go to the book, comic, magazine and listening readers. A phone file kept on the shelf is a download row whose contentId is the file's path and whose bookType is LocalFileActivity.LOCAL_BOOK. Its contentType is "1", so the adapter would send it down the ordinary book path, and that path expects a downloaded book file the row doesn't have. For that reason I branch on bookType, not contentType, and I do it before the contentType checks. The branch starts LocalBookReader with the same CONTENT_ID_TAG and BOOKNAME_TAG extras that LocalFileActivity passes, then returns.

A new contentType value could also mark these rows, but other code probably reads contentType, so bookType seems the less disruptive marker. The shelf's btn_local_file button needs wiring too. A test should cover this: tap a file in the list, check that LocalBookReader is started, then tap the shelf cell with that title and check that LocalBookReader is started again with the file's path.